Several activities in this app have parameters and locals with meaningless names, such as paramConfiguration, commssend, arg0 and CSDNURL. Some also compare screen orientation against the bare numbers 1 and 2. This makes the code hard to read and review. The wanted outcome is descriptive names and named platform constants throughout, with no change to what the app does at runtime.

In video_Content, onConfigurationChanged takes paramConfiguration and checks orientation against the literals 2 and 1, setting islandport to false or true. The comment list's item click casts to a UMComment called commssend, reads mUname and mText, and prefills the input as "@name【text】". The banner listener's onNoAD logs its code through arg0. None of this is broken. The names just say nothing about their purpose, and the numbers hide their meaning.

I rename the parameter to newConfig and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those constants are 2 and 1, so the branches behave exactly as before. Other orientation values still fall through both checks and leave islandport as it was. commssend becomes comment and arg0 becomes errorCode. The log strings and the prefill format stay identical. I only rename things and swap in named constants, leaving structure alone, because this is cleanup. Renames elsewhere get the same treatment: CSDNURL becomes listUrl, and the retry counters time and len become failures. Every reference has to move together so each file still compiles, including comments that mention the old name. No test asserts on these names. The useful check is that the project builds, that rotation still flips islandport, and that tapping a comment still fills the box as before.